The certificate-info method in FinEID21 ends with a return statement that casts the result of `toArray` to `OCFCertificateInfo[]` twice. The double cast is noise and makes the code harder to read. The method should return the array with a single cast and behave exactly as before.

The method builds a `result` list of `OCFCertificateInfo` entries. One entry pairs FID 4332 with key 02 and PIN reference -126, and the other pairs FID 4331 with key 01 and PIN reference -127. It then returns `result.toArray(new OCFCertificateInfo[result.size()])` wrapped in two identical casts to `OCFCertificateInfo[]`. The inner cast already produces the right type, so the outer one does nothing. The array passed in is an `OCFCertificateInfo[]`, so the runtime type matches and no cast can fail either way.

I keep one cast and drop the other rather than removing both. How `result` is declared decides whether any cast is needed. If it is a raw `List`, `toArray` returns `Object[]` and the remaining cast is required. So keeping one cast is the smallest change that is certainly correct. Behaviour stays the same, so any existing test that checks the two entries, their order, and their key and PIN pairing should still pass.